In the news post list, the date row never shows a date. The formatted date is worked out but never placed on screen. While scrolling, posts can also show stale content from earlier rows: a title or date that was hidden stays hidden, and posts without an image show another post's picture. Each row should show exactly its own title, date and image.

In `AdapterNewsDiplayPost`, the date branch calls `Utility.convertDateDisplay(mydate)` and throws the result away, so `txtDateNews` keeps whatever text the layout or an earlier binding gave it. The problem is also about recycling. The title and date branches set `View.GONE` when the value is empty or the literal "null", but nothing resets them to visible. A recycled holder that once hid its title or date keeps it hidden for later posts that have one. The image branch only loads with Picasso when there is an image, so a recycled `imgDetailLivewall` keeps the old bitmap or an in-flight request.

I'll make each branch set the view's state fully. I'll assign the converted date to `txtDateNews.text` and set `View.VISIBLE` in the non-empty title and date branches. For the missing-image case I'll cancel any pending Picasso request on the view and clear its drawable. Cancelling matters: without it, a late load could overwrite the cleared image. A test should bind a post with no title, date or image into a holder first, then bind a full post, and check that everything appears. It should also check the reverse order.